The edit-name screen still uses the old input-validator call and the old nickname argument on the profile update bean, while the shared view-model and data APIs are being tidied. It should use the current names so it builds and still sends the entered nickname.

Right now the screen observes `viewModel.currentName` and calls `InputValidator.isValid`. Only non-empty text that fails the check sets `submitEnabled` to false and shows `cm_edit_nick_invalid`. On submit it builds `UpdateUserProfileBean(nickname = ...)`. The naming across the project is being tidied: the collection helpers now read `communityRepo` and `favoritePager` as properties, and `ReportActivity` assigns `targetUserId` directly. As part of that, the validator method becomes `isValidUsername`, and the bean's argument becomes `nick`. This screen has to follow, or it will not compile. I am only renaming here. I keep the empty-input shortcut and the extra that is never returned to the caller, because changing either is out of scope.

Other callers of the old validator name or the `nickname` argument probably need the same update, and I still need to look for them. I also need to check that `isValidUsername` applies the same nickname rules as before. A test should pin down three things: empty input keeps submit enabled; non-empty invalid text disables submit and shows the tip; and the update request carries the current name in the `nick` field.